Equality checks in ConstitutionTemplate and many other model and UI classes compare nullable fields through ig4.d, a helper whose name says nothing about what it does. Someone reading an equals method cannot tell that it is a null-aware equality check without looking it up. These checks should use a recognisable, standard null-safe equality call, so the code is easier to read and review and stays consistent across the codebase.

In ConstitutionTemplate.equals, most fields are compared with plain .equals. That works only when the receiver is non-null. instrument and admissionPolicy go through ig4.d, probably because either can be null. The same pattern appears across many classes: xu0, NodeElement2, MallPage, ar4, CommunityFeedState, mh, FailureResult and others. Each uses ig4.d for the fields that may be null. I want to replace each of those calls with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe two-argument equality check, and readers recognise it right away. I could write the null check inline or use java.util.Objects.equals. Intrinsics.areEqual still matches how these classes already read, and it keeps every call site the same shape.

The change is mechanical. Add the import to each file, then swap the call, leaving the arguments and their order alone. The fields that use plain .equals stay as they are. I still need to check whether ig4.d is used anywhere other than equality, and whether ig4 can be dropped once nothing calls it. A test should pin down the behaviour at null. Two ConstitutionTemplate instances with null instrument or admissionPolicy should be equal. One null and one non-null should not be equal, and neither case should throw.